The native-ad and interstitial helpers use misleading names. In the category native-ad check, one flag is called "search screen" but actually selects the home ad settings, and the flag that suppresses the ad is called "need to show ad", which reads as the opposite of what it does. Locals are similarly vague. Rename things to say what they mean, with no change in behaviour.

Today `showCategoryNativeAds` takes `isSearchScreen` and `isNeedToShowAd`. When the first is true it uses `getHomeAd()` from the native-ad config, otherwise `getCategoryAd()`. The method returns true only when `isNativeSupported` is true, `adsActivated` accepts the chosen details, and `isNeedToShowAd` is false. So a flag named "need to show" actually hides the ad, which is a trap for the next caller. From what I can tell about how these are used, the first flag probably means the home page and the second the favorites page. I'm renaming them to `isHomePage` and `isFavoritePage`, and the locals to `nativeAds` and `nativeAdDetails`, and rewriting the comments to match. I'm deliberately not flipping the meaning of the second flag to fit its old name. That would force every call site to invert its argument and risks silently changing where ads appear.

Java parameter names don't affect call sites, so nothing breaks at compile time. I still need to check each caller's arguments to confirm they really are the home-page and favorites-page conditions. In the same pass I'm tidying vague names in `AdsUtil` and `SetupInterstitialAdsUtil` (`condition` to `useFirstAd`, `adInterstitial` to `commonInterstitial`) and inlining a temporary `replacer`, all without changing logic. A test should pin the unchanged behaviour:
- home ad chosen when the first flag is true, category ad otherwise;
- false whenever the favorites flag is set or native ads are unsupported;
- null passed to `adsActivated` when no native config exists.